Four small problems in the HTTP base provider need fixing. The access token is hidden in the console log line but still goes in full into the URL recorded in the request log, for both GET and POST. When an upload gets a non-2xx reply, callers get a generic e8002 instead of the server's own error code and message. The download log always reports success, even when nothing was returned. The e1003 retry counter can be miscounted under concurrent requests. Callers need accurate errors and accurate logs, and the token should stay out of stored logs.

Right now, in the GET path, the `Logger.E` line masks `access_token=...` with a regex, but `extendData.put("url", strUrl)` stores the raw URL, and that map is what goes to `MLogger`. The POST path has the same problem: the console line masks the JSON `"access_token"` field, but the `extendData` entry joins `posturl` and the raw `jsonString`. The simplest fix is to put the same masked string into `extendData` that is already printed. I reuse the exact regexes that are already there, so the log and the console stay consistent. A masking step inside `MLogger` would be more general, but it would also touch other callers.

In the upload-style method, the `catch (Exception e)` also catches the `AppException` raised for a non-2xx status, which the existing comment admits. So a 403 with errorCode 7 and errorStack "no" comes out as e8002 wrapping the real error. I add a first branch that rethrows an `AppException` unchanged, ahead of the `ConnectException` → e3006 check and the fallback to e8002. Other failures keep their current mapping. The comment needs updating to match.

The e1003 handling reads and writes `errorCount` with no guard. The comment says three responses each raise 1004 and the fourth raises `UnAuthorizedException` and resets the count. Parallel requests could interleave the check and the increment. The counter is probably static, since it is shared across providers, so I lock on `BaseHttpProvider.class` rather than on `this`. Throwing from inside the synchronized block is fine, because the lock is released when the block exits. The documented sequence stays the same.

For downloads, the `finally` block always passes `true` to `MLogger.http`. I introduce a local flag that starts false and is set true only just before `return file`, after `listener.downloadEnd()`. The `return null` branch and every exception path then log false. The listener behaviour on failure paths stays as the comment describes; I don't touch it.

The tests need to change. The existing upload test that expects e8002 with a cause of code 7 should now expect error code 7 and message "no". I also want a new test that does a GET and a POST with a token, then reads the queued log entries. It should assert that they contain the URL paths and "***" and never the raw token. Drained log state from earlier tests could disturb that test, so clearing the queue first matters. How `MLogQueue` buffers entries still needs a look to make sure the test reads exactly those two requests.